On a post's detail screen, a user can open one of the related activities listed under the post. When they come back to the post and tap 收藏 (collect) or 评论 (comment), the action lands on the activity they just looked at instead of the post. The collect list then holds the activity, the comment attaches to the wrong object, and the activity's organiser can receive the comment mail. Collect and comment on the post screen should always act on the post shown, however many related activities were visited in between. The comment notification should go to the post's author.

ItemDeatil keeps its context in shared preferences. In initDate it reads "type" and "objectId" from SPUtils. When the detail response arrives, it writes the author's userId into "commentedId". The collect and comment controls probably read these same keys when they fire, rather than fields on the activity, so whatever is in the preferences at click time decides the target.

Tapping a related-activity row in itemdetail_act_ll opens AC_Details. AC_Details probably writes its own "type", "objectId" and "commentedId" (the organiser) into the same preferences. Nothing on ItemDeatil puts its own values back on return, because initDate and the detail request run once, not on resume. So after pressing back, collect and comment read the activity's keys.

My fix is to keep the post's values in the activity and put them back in the preferences when the screen comes back. type and objectId are already held as fields. I am adding a commentedId field, set in the response handler next to the existing save. Then I override onRestart to save all three back. Reloading the detail on return would also restore commentedId, but it costs a network round trip and a dialog. Until that returns, a fast tap could still hit the wrong object. Making the shared keys local to each screen would fix it for good but would touch every reader of these keys. Restoring in onRestart is small and runs before the user can act.

Edge cases. If AC_Details is opened before the detail response arrives, commentedId in the field can still be the value read in initDate, and it is reused as is. onRestart also runs after the app comes back from the background. Saving the same values again is harmless there. The override only covers returns to this screen, so any other screen that overwrites these keys and returns here relies on the same hook, which is what I want.

The test builds a post with a linked activity from a different organiser. It opens the post and waits for the second child of itemdetail_act_ll (the activity row) to appear, then clicks it. It moves the controller through pause and stop, starts AC_Details, and waits until "commentedId" holds the organiser, so the overwrite really happened. Then it restarts and resumes. It checks that collect stores the post id and not the activity id. It checks that a comment posted through Comment_Detail and MainReplayActivity becomes the post's newest comment. Finally it checks that the organiser's mail list does not contain the comment text.